The Favourite Apps screen reads and saves its picks in the same place as the My Vehicle selection. Choosing favourite apps overwrites what the user set under My Vehicle, and the favourite apps list opens pre-filled with My Vehicle entries. Favourite apps should be stored and restored as their own setting, so each screen keeps and shows only its own picks.

Right now FavoriteAppsActivity seeds selectedApps from viewModel.myVehicle in setupList. Both back paths, onBackClicked and onBackPressed, assign selectedApps back to viewModel.myVehicle. So this screen has no storage of its own and borrows the My Vehicle property, which explains both symptoms: My Vehicle picks appear as selected favourites, and closing this screen replaces the My Vehicle list. The same kind of cross-wiring turns up elsewhere. GoldenLineActivity saves its choice through setLanguage, and saveVehicleSettings also stores non-selected notifications. I am tidying the view model so each setting has its own setter and a matching read property.

For this file, I write through viewModel.setFavoriteApps(selectedApps) in both back handlers and read the starting list from viewModel.favoriteApps2. That keeps the read/write pair the other screens are moving to, such as digital2 with setDigital. I will not invent another shared property. Existing users who already saved favourites under the My Vehicle setting will probably start with an empty or default favourites list. I still need to look at what favoriteApps2 returns when nothing is stored. The result code 9099999 and the transitions stay as they are. A test should choose some favourite apps, close the screen by each back path, and then check two things: reopening Favourite Apps shows those picks, and the My Vehicle selection is unchanged.